In the list adapter, rows that scroll back into view show leftover animations and layouts. When a row that was in the claim state is recycled for another item, the "get" button keeps pulsing, because only the arrow's loop is ever stopped. Its background and image layout can also stay stale. Binding the same row in the claim state again stacks new loops on top of old ones. Each row should show only the animations and layout that fit its own item.

updateArrowAnimation works on the current holder. With 1 it starts two infinite, reversing loops: one on holder.arrowIcon moving translationX, and one on holder.getButton. Any other value cancels only what is stored in arrowIcon's tag. The else branch's comment says that tag is null until the row has been in the claim state once, so the arrow animator is probably stored there. The getButton animator is never kept, so nothing can ever cancel it. Rows are recycled, so a pulsing button follows the view to items that should be still. Calling the method with 1 again on a recycled row starts fresh animators without stopping the ones already running, so they pile up.

The fix is to keep the getButton animator in that view's tag, the same way the arrow's is kept. On start, cancel whatever either tag holds before creating new animators. On stop, cancel the getButton one as well as the arrow's. Using view tags keeps the state with the recycled view, so I need no map in the adapter. I'll fix the doc comment so it says all the loops get cancelled. The tags hold only ObjectAnimators, so the casts hold.

In getView, the outer branch has no else. Rows that fall outside it keep whatever visibility and animation the recycled view had. I'll add an else that hides listBackground, shows imageHolder and buyBack, and calls updateArrowAnimation(0). A test should bind a claim-state row and then rebind that view to a non-claim item. It should check that no animator is still running on arrowIcon or getButton and that visibility is reset. Binding twice in the claim state should leave only one running animator per view.